The DNS strategy stored for the current environment is filed under the core host value. It should follow the environment's host key instead. The chosen strategy must be saved and read back consistently for the active environment, so both start-up paths agree.

Today the service keys its domain-strategy preference on ApiEndpoints.envConfig.coreHost in two places. The static start() helper reads it with ProxyManager2.getDomainStrategy and passes it as the "net_strategy_type" extra. When the service handles the intent, it falls back to DnsStrategy.DEFAULT_DNS if the extra is missing or of another type, then writes the value back with setDomainStrategy. Both calls use the same key, so they agree with each other. The environment config probably exposes hostKey as the intended identifier for per-environment settings, and coreHost is likely a raw address rather than a stable key. So I switch both calls to hostKey at once; changing only one would make the read and the write miss each other.

Other callers of get/setDomainStrategy elsewhere still need a look, such as a settings screen that lets the user pick a strategy. If they still use coreHost, the user's choice would stop reaching this service. Values saved earlier under coreHost will probably no longer be found, and start() will return whatever getDomainStrategy gives for an unknown key. A test should check that a strategy set under hostKey is what start() puts into the "net_strategy_type" extra, and that the service saves it back under the same key.